In ShowConsumptionFragment, the code that fills the article description routes `post_desc` through a throwaway `TextView` local before setting its text. This adds noise for no reason. The description should be set directly, with behaviour unchanged: the excerpt is shown when present and cleared otherwise.

Right now the excerpt block declares a local `TextView textView`, assigns `post_desc` to it inside the if-branch, and calls `setText(Html.fromHtml(...))` through it. The else-branch already calls `post_desc.setText("")` directly, so the alias adds nothing and makes the two branches read differently. I'll drop the local and call `post_desc.setText` in both branches. The condition stays exactly as it is. That includes the null check on `post_desc`, which guards only the true branch. So when `post_desc` is null, the else-branch still dereferences it. I'm not changing that here because it is outside a pure cleanup, but it probably deserves a separate look.

This is the same kind of dead-local removal being done in the other fragments: LiveShows, LiveTv, PodCast and Quiz. A test should check that a non-empty excerpt renders as HTML-parsed text in `post_desc`, and that a null or empty excerpt leaves it as an empty string.